The logging utility and a few neighbouring classes are hard to read because of poor names. The log-to-file flag on `i`, `d`, `e`, `v` and `w` is called just `b`. The date format for file names is `logfile`. Locals in the file-writing task are `d`, `s` and `fileWriter1`, and there is a thread-name variable that is never used. A misspelled preference getter (`getYouChunagBluetoothMac`) is repeated across the device and websocket code. Please clean up these names and remove the dead code. Logging, file paths and device behaviour must stay exactly the same.

Today `LogUtil` writes every line to the console when `isDebug` is on. It also appends the line to a daily file when two things are true: the SPUtil log-to-file switch is on, and the caller's boolean argument is true. That argument is named `b` on all five level methods, and the Javadoc repeats "b为true". A reader cannot tell what `b` means without opening the method body. The static `FastDateFormat` for file names is called `logfile`, which reads like a File object, not a formatter. It also sits next to `myLogSdf`, which follows a different naming style. Inside the runnable in `writeLog2File`, the date string is `d`, the full log line is `s`, and the writers are `fileWriter1` and `bufferedWriter1`. There is also `String name = Thread.currentThread().getName()`, which is assigned and never read.

The fix is to rename, not to restructure. I rename `b` to `writeToFile` and update the Javadoc to match, and I rename `logfile` to `logFileSdf` so it pairs with `myLogSdf`. The locals become `fileDate` and `logLine`, the writers lose their numeric suffix, and the unused thread-name lookup goes. I could go further, for example by keeping one writer open per day instead of reopening for each line, but that changes behaviour and timing. It does not belong in a naming pass. The explicit `close()` calls inside the try-with-resources block also stay exactly as they are, apart from the renamed variables.

Renaming a method parameter does not affect any caller in Java, because arguments are passed by position. `logFileSdf` is private and static, so only the two places in this file use it: the runnable and `deleteFile`. Both must change together. Otherwise `deleteFile` would no longer compile, or would drift from the format the writer uses. The path layout stays the same: `<external cache>/log/<yyyy-MM-dd>/<yyyy-MM-dd>_log.txt`, built from `LOG_FILE_NAME`. So files written before this change are still found and deleted.

The wider cleanup reaches other classes. The SPUtil getter `getYouChunagBluetoothMac` is misspelled. I rename it to `getYouChuangBluetoothMac`, which means every call site has to move with it. These are in `DeviceReconnectControllerImpl`, `ElbpListener` and `WebSocketUtil`, and probably others that I still need to check with a project-wide search, because any miss breaks the build. In `WebSocketManager`, `instance1` becomes `spUtil`. `setInstance()`, which actually nulls the singleton, becomes `resetInstance()`, and its callers also still need a look. In `WebSocketUtil`, the bare `200` becomes `HttpStatus.HTTP_OK` from hutool, and two single-use `jsonObject1` temporaries are inlined.

One edge case is the SPUtil rename. The preference key it reads from should stay the same, so that a MAC address saved earlier is still returned. I need to check that only the method name changes, not the stored key string. Inlining the JSON lookups keeps the same order of evaluation, and the same null behaviour if `data` or `modelId` is missing.

A test should confirm that behaviour is identical. With the switch on and `writeToFile` true, one line in the form "yyyy-MM-dd HH:mm:ss [type] [tag]:content" lands in the dated file. With `writeToFile` false, nothing is written. `deleteFile` should resolve the same dated path pattern that the writer uses. For the renamed getter, a stored MAC address should round-trip through `getYouChuangBluetoothMac`.